Every findViewById call across the app's adapters, fragments and activity wraps its result in an explicit cast to the view type. These casts are redundant noise that lint flags. Clean them up so view lookups read plainly, without changing any behavior.

In the ClockAdapter ViewHolder constructor, each field (constraintView, clockName, clockTime, clockAMPM) is assigned from itemView.findViewById with a cast to ConstraintLayout, TextView or TextClock. Since the support/platform API made findViewById generic, returning T extends View, the target type is inferred from the field's declared type, so the cast adds nothing. Dropping it gives the same runtime check, because the implicit cast at assignment still throws ClassCastException if the layout has the wrong view type.

I'm applying the same cleanup everywhere it appears: TimeZoneAdapter, LapAdapter, TrackViewAdapter, StopwatchFragment, AlarmFragment, AddAlarmFragment, MainActivity and probably other files. It only works if the compile SDK is high enough to have the generic signature, which I should confirm in the build config. Any call passed straight into a method argument rather than assigned could need an explicit type, so those places still need a look. No behavior changes. A build with lint passing is the real check.